The card list renderer takes its row and its toggle holder as types whose names suggest something else. One reads like focus configuration, yet it carries the favourite, watchlist and catalogue-picker actions. The other is a generic row item where a home-screen section is meant. This misleads anyone wiring up or reading the home rows. The renderer and the row event dispatcher should both name these objects for what they are.

Right now the renderer stores its row in `repository`, typed `RowItem`, and its toggle holder in `host`, typed `FocusConfig`. The constructor takes them as `rowItem` and `focusConfig`. `RowEventDispatcher` takes the same holder as `owner`. It reads `toggleFavorite`, `toggleWatchlist` and `openCataloguePicker` from it, so the holder is plainly a set of card actions and not focus settings. I'm switching the renderer's row to the home-section type and the holder, in both the renderer and the dispatcher, to the card-list toggles type. Both classes have to move in the same step so the holder can pass from one to the other without a mismatch.

I'm leaving the field names, parameter names and parameter order alone. The constructor comment says the fields are passed on positionally and their order must match `j7.s.g`, so reordering anything is a risk I don't need. Renaming fields would also spread the edit with little gain. I still need to check every place that builds a `MediaListRenderer` or a `RowEventDispatcher`, and `j7.s.g` itself, so each one supplies the new types. While in the dispatcher, I'm deriving the type string directly as the report's type lower-cased with `Locale.ROOT`. A test should build a renderer from a home section and a toggles object and check that `repository` and `host` hold exactly those. It should also check that each dispatcher mode calls the matching action with the report's lower-cased type.